On the order history detail screen, the order lines are written into the list adapter's backing data from the background loading thread. That can crash or desync the list while it scrolls. The quantity and total amount labels also show wrong numbers: "10.05" becomes "105". The list data should change only on the main thread, and only whole-number trailing zeros should be trimmed.

The loading thread builds orderList, then calls list.clear() and list.addAll(orderList) itself before sending MSG_LOADED_SUCCESS. The handler then calls adapter.updateListView(list). So the list the ListView reads from is changed off the main thread, and a layout pass at that moment can see it half-filled. I'll put orderList into msg.obj and move the clear and addAll into the MSG_LOADED_SUCCESS branch, just before updateListView. The handler has to cast msg.obj back to List<TobaccoOrder>, which needs an unchecked-cast suppression. The error path is left as it is.

The labels use replace(".0", ""), which removes ".0" anywhere in the string, so "10.05" turns into "105". For the quantity I'll use a regex that removes a dot and one or more zeros only when no digit follows, so "3.0" and "3.00" become "3" and "1.05" stays as it is. For money I'll remove ".0" only at the very end, so "12.0" becomes "12" while "12.05" and "12.00" are left unchanged. Tests should cover those strings and check that the list is filled only when the handler runs.